Two gaps on the play-details page need covering. A book whose introduction list comes back empty should show the default text "暂无介绍" rather than a blank area. Touching the seek bar before anything is playing must not leave the progress thumb frozen once playback starts; the thumb should keep following the playing position. The first chapter should also play from its full address on the server. These cases are easy to break quietly, so each one should be fixed and then covered by a test that fails if it returns.

Today the unknown-book test only opens book "999" and waits for the "请求失败(404)" toast. Nothing checks a book that exists but has no introduction. In the playback test, the seek bar and its change listener are only picked up after play and pause, to check a drag to 65000. A drag made before play is never tried, and the test does not check where the first chapter's audio comes from.

For the missing introduction I want real server data. I would rather not add a second fixture file that could drift from the shared one. So the test reads stubs/server/data/server-data.json, swaps book 102's one intro entry, the 《夜读星空》 paragraph, for an empty array, and writes the result into a temp directory. It then starts the stub server on that directory with AppHost.startServer, opens "102" and reads tvContent. It has to call closeBook after the 404 part so the second page opens cleanly. The string replace has to match the JSON text exactly. If the fixture's spacing changes, the replace does nothing and the test would see the real intro, so it fails loudly rather than passing by accident.

The drag case probably comes from a tracking flag that gets set when a touch starts and is only cleared under some condition that does not hold while nothing is loaded. If so, the progress ticks are ignored for good. I will check the page's listener to confirm before changing it. In the test I move the seekBar and drag lookups up and call onStartTrackingTouch and onStopTrackingTouch before clicking play. After waiting 1500, the progress must be above 1000, which shows the ticks are moving the thumb again. The later pause-and-drag-to-65000 check keeps using the same listener.

I also pin the playing music's path to AppHost.server.url() plus "audio/1011.mp3", so a relative or wrong chapter address shows up here. The existing checks on id 1011, isPlaying, the selected play button and "03:00" stay as they are. Other files in this work, such as the start-page tests and the md5 helper, are changing alongside, but this file only needs the java.nio.file imports added.